Several UI tests check which external activity a button starts, such as a dialer, mail app or browser. Each test repeats its own click, wait and lookup. The mail tests also each fake a mail app for one exact mailto address. I want one shared way to ask "what did this button start?" and a test device that has a mail app by default, so these tests stay short and consistent.

Today each test clicks the button, sometimes calls AppTestSupport.settle(200), and then reads nextStartedActivity. Some read it from the activity shadow and some from the application shadow. The mail checks in ModTest and AddressBookTest register a ResolveInfo for one exact mailto Intent through addResolveInfoForIntent, so each new address needs its own stub. I plan a single helper in AppTestSupport, startedBy(button). It performs the click, settles for 200, and returns nextStartedActivity from the application shadow obtained via RuntimeEnvironment. Reading from the application rather than from one activity gives every caller the same source.

For mail, I install the app once during activity setup, before MainActivity is built. I add a component "mail"/"mail.Compose" with an ACTION_VIEW filter carrying CATEGORY_DEFAULT and the mailto scheme, so any mailto address resolves. The Splash and Settings tests then drop their shadowOf imports, and browsedTo takes the button id. The tests should still pin down the dial action and tel data, the exact mailto data, and the browser links.